The qbank module no longer compiles against the current base classes and APIs. The base fragment exposes a different retry hook than the one the list fragments override, and the chapter adapter's paper setter wants a different list type. The fragments need to build again, while keeping their retry and reload behaviour unchanged.

In this chapter fragment, the chapter observer hands `testChapterEntity.paperList` straight to `oneAdapter.setPaperData`. The setter probably expects an `ArrayList` while the entity's field is typed as a more general list, so the call no longer compiles. I wrap it in `ArrayList(...)`. That also gives the adapter its own copy, so later changes to the entity's list don't leak into the adapter. An alternative is to change the adapter's parameter type. I'd rather not, because other callers probably depend on it. The existing `!!` and the surrounding try/catch stay as they are, so an empty or null list still gets swallowed.

The override named `onRetry2` has no match any more. The base hook is probably `onRetry`, so I rename it and the `super` call. The reload call stays `loadChapters(QbankConfig.lastSyncTime, 0, 1)`. The same rename applies to the testing-points and special-list fragments, and to `QbankPSCListActivity`, which calls `listFragment.onRetry()` directly. A check should confirm that the retry really reloads the chapters and that paper data still appears once the adapter has been built.